Opening a notebook's cover through the SDK service fails. LSDeviceSession asks for the cover by notebook GUID and passes a copy index and the screen density where the service expects a width and height, so the cover comes back at a nonsense size or not at all. Separately, asking for a page's AFD location returns the page title instead of a file path. Covers should come back at their natural size for the screen's density, and the location should be the real AFD file path.

Right now the GUID overload of the cover call in SDKServiceStub goes straight to getThumbnail and treats the copy index and density as pixel width and height. A copy index of 0 means a zero width, which probably makes Bitmap.createScaledBitmap throw. getThumbnail catches that, logs it and returns null. Even with a non-zero index, the output is a squashed bitmap unrelated to the cover. Reinterpreting the arguments inside getThumbnail would break its real callers. So I'll add a getCover(docGuid, density) to SdkBootstrap. It opens the document, decodes page 0's background image and scales both sides by density over DisplayMetrics.DENSITY_DEFAULT, treating the image as made for 160 dpi. This keeps the aspect ratio and ignores the copy index, since all copies share one cover. If the density is 0 or very small, a side rounds to zero; it then fails the same way and returns null, and the document is still closed in the finally block.

getPageAfdLocation in the stub simply calls getPageTitle. I'll add getPageAfdLocation(pageAddress) to SdkBootstrap, which opens by page address and returns the file path. That needs a new AfdDocument.getFile() returning the zip file's name. PenCommands needs matching pass-throughs, and the interface comment should describe the copyIndex and density arguments. The test should check that a 20 px cover requested at 320 dpi comes back 40 px wide. It should also check that the location equals the sample.afd path in the AFDs directory.